Several test classes each carry their own private copy of the code that records a finished game: the game row, plus a win and a loss for each pair, the way Score does at a match's end. The copies have already drifted. One takes a time and one always uses the current clock. They also fill different numbers of sets, and a separate helper stores bare games with up to five sets. I want one shared way for tests to record games so the copies cannot disagree. Every existing test should keep passing with the same data it sets up today.

In this test class, the private play helper builds a GameData from four player ids and a varargs list of points. It always sets the first set. It sets the second and third only when more than two values are passed, and it reads six values in that case. It stamps the given time and saves through a fresh GameDataManager. It then tallies sets, adding one when team 1's score is higher and subtracting one otherwise. The winner is team 1 when the tally is positive, otherwise team 2. For each slot up to the first whose team-1 id is zero, it adds a win to the winner's player and a loss to the loser's. PlayerRecordTest has a near copy that uses System.currentTimeMillis(). GameDataManagerTest has a game helper that takes ids first and the time after, can take all ten points, and records no wins or losses.

The problem is duplication that has already diverged. The three-set limit in play would be wrong for any test that wanted four or five sets, and any fix would have to be made in several places. I will move this into one package-private final class, Games, in the test package. It gets two static methods. save(activity, time, ids, points) stores only the game. play(...) calls save and then awards the wins and losses. Splitting it this way lets GameDataManagerTest keep its bare-game behaviour through save, and lets the two activity tests keep the match-end behaviour through play. Both take the Activity explicitly because each test owns its own main.

For the points, save pads the varargs to ten with Arrays.copyOf and sets all five sets. Sets the caller does not name stay 0, which matches what the old play left unset. A caller passing two values still gets only the first set. A caller passing six still fills exactly three sets, so the data these tests build does not change. The tally in play still walks the points the caller passed, not the padded copy. Trailing zero sets therefore never count as losses for team 1. A tie still goes to team 2 as before, and singles still get one win and one loss because the second team-1 id is 0.

Each call here changes from play(time, ids..., sets) to Games.play(main, time, ids..., sets), keeping the same times, ids and scores. That covers the tests for today and all-records, for day stepping across month and year ends, for the detail dialog, and for leaving and coming back. After that the private play can go. The GameData, PlayerData and GameDataManager imports may become unused here and need a look. PlayerRecordTest keeps its short play signature but delegates with the current time. GameDataManagerTest's calls move the time ahead of the ids, and its own game helper can probably be dropped.

One edge to watch: the tally reads points[s + 1], so an odd count of points would fail. Every caller passes whole pairs, as the old helpers assumed. Anything past ten values is cut off by copyOf. No test passes that many, and I see no reason to.

No new assertions are needed. The tests themselves are the check that the move kept behaviour. The ResultTest assertions on the date button text, the list contents, the detail dialog's title, winner, sets and players, and the list surviving pause and resume should all hold unchanged. GameDataManagerTest's five-set detail test now exercises the fourth and fifth set fields through save. That pins down the full ten-value path.